The place detail screen modules no longer compile against the current shared UI helpers and UI data models. The QuickCoupon composable and its preview still use the old accent-text helper and the old `accentText` type. They need to build and render the same accent-colored coupon text again.

QuickCoupon still builds its label with the old free-function form, `annotatedStringWithAccentStyle(fullText = uiData.text, accentPairs = ...)`. The shared helper is now an extension on the string that takes `accentStyleList`, so this call no longer matches. The other detail modules have the same drift with each call site's own argument names, and they all end up calling one signature. The fix is to call `uiData.text.annotatedStringWithAccentStyle(accentStyleList = ...)` and keep the single pair of `uiData.accentText` with an r500 `SpanStyle`. I'm not adding a local wrapper, because that would hide the mismatch rather than align with the shared API.

The preview builds `PlaceDetailUiData.QuickCoupon` with `accentText = listOf(...)`. Since `accentText` is paired straight into a `SpanStyle` entry, it is probably a single `String` now, so the preview should pass `"[2%할인]"`. The data class definition still needs a look to confirm that. A preview render should show no substring colored r500.